The rate-prompt delay constant in Config is named as if it held days, yet it holds three days in milliseconds, and its comment has to warn about this. The name should say what the value is, so that nobody mistakes the unit when adding it to timestamps.

Config holds DAYS_UNTIL_RATE_PROMPT as 3 * 24 * 60 * 60 * 1000, which is 259,200,000 milliseconds. AppRater adds it to the stored FIRST_LAUNCH value and compares the sum against System.currentTimeMillis(). The math is correct, but the name says days. The Javadoc has to open with "Despite the DAYS name…" to make up for that. Someone reading the call site could easily assume a day count and scale it again. I'll rename it to say milliseconds and reword the comment to describe the value directly. I'll keep the note that the int product fits before widening to long. That still matters, because the literal is computed in int arithmetic.

I'm renaming the constant rather than changing the value to a real day count converted at the use site. Keeping milliseconds means the value and AppRater's comparison behave exactly as before, and the comparison only needs the new name. Any other reference to the old name must be updated too, so I'll search the project for it. While I'm doing naming cleanup, ToastAdListener's constructor parameter adType becomes isBannerAd to match the field it sets. Nothing observable changes, so a test would only need to pin the constant at 259,200,000.